The Euro Cup order slip has no tests for two everyday flows. A user can pick a betting station before paying, and the order should carry that station. Pressing Back should ask whether to keep the current picks, and keeping them should bring the same slip back next time. Clearing the slip should ask first and then leave an empty slip open. Separately, the ordinary single-order slip hides its joint-purchase button, so users cannot start a joint purchase from it. These flows handle real money, so they need tests that catch regressions.

The Euro Cup order slip tests build their activity through one helper, `slip()`. It marks two matches as selected, adds them to the picks, resets the `NumberBasket` bet-and-gift state, and builds `EuroCupOrdersActivity` with the play index, lot number and batch code extras. That works for one-shot tests. It breaks when a test has to leave the slip and come back. Calling `slip()` a second time would add the same matches again and hide whether the kept picks really survived.

I'll split the activity-building half into a separate `open()` helper, and `slip()` will call it after seeding the picks. The other option is a flag on `slip()` saying whether to seed. Two small helpers read more clearly than a boolean argument and keep the existing tests unchanged.

For station betting, I'll seed the "lotterybetsites" shared preferences with a one-entry list whose id is "1". I'll log in an account with exactly 20 in its balance. Then I click `lotteryBetSites`, pick the first row of the popup's ListView, and wait for the slip to finish. The test should check three things: the next started activity is `BetSuccessActivity`, the recorded order's `betSites` is "1", and the balance is now exactly zero. The zero balance shows the whole 20-yuan slip was charged. The station id assertion is the important one. A test that only checks success would pass even if the station were dropped from the request. I'm assuming the popup is the latest one Robolectric tracks and its content view is the ListView itself. That still needs a look against how the activity builds it.

The Back-and-clear test covers two related confirmations. Sending `KEYCODE_BACK` should raise a popup whose `popMessage` reads "是否保留当前投注?". Confirming it should finish the slip. Reopening with `open()` alone should still show "2注5倍 共20元", so the picks were kept rather than rebuilt. On that reopened slip, tapping `buy_jc_older_delete_team` and confirming should empty the team list while the slip stays open. The summary should then read "0注5倍 共0元", which also pins down that the multiple of 5 survives the clear. Checking `isFinishing` stays false matters. Confirming the clear dialog uses the same `popConfirmBtn` as the Back dialog, and a mix-up would close the screen.

Separately, `SingleOrderActivity` sets `topSelectBtn` to GONE even though it gives it the joint-purchase label and a click listener, so the feature is unreachable. I'll make it VISIBLE and add a test for it in `SingleOrderActivityTest`. The test first checks that a slip below eight yuan shows the toast "发起合买的方案金额不能少于8元". It then raises the multiple through the popup's `twoBtn` and checks that a second tap opens `JoinActivity`. Both the lower bound and the happy path then have a test.